Three Robolectric tests (AppMapsTest, AppBackupTest and AppStart) each carry their own copy of the code that measures and lays out an activity's window at 480 × 800 before reading views. The copies could drift apart and are noisy. One shared way to lay a screen out is wanted, so every test sizes the screen identically.

Today AppMapsTest.row and AppBackupTest.row each take the activity's decor view, measure it with EXACTLY specs of 480 by 800, lay it out at 0,0,480,800 and then read a grid child. AppStart does the same before printing texts and drawing into a 480 × 800 bitmap. The three blocks are identical. Changing the screen size in one place without the others would quietly give tests different layouts. TestSupport already holds the shared device and idle helpers, so it is the natural home.

I'll add a static helper to TestSupport that takes an Activity, does the measure and layout, and returns the decor view. Returning the root matters because AppStart needs it for printTexts, while the row helpers just ignore it. This needs Activity and View imports in TestSupport. Each caller then shrinks to a single call. Behaviour should not change, so the existing tests passing unchanged is the check. A separate test is not needed.